BaseActivity sets up the status bar through a class, com.c.a.f_2, whose single-letter methods (a, c, f, g) do not say what they do. That makes the setup hard to read and maintain. It should use the ImmersionBar library's named API with the same settings. The destroy path should also end the presenter through the view contract's own call.

Right now onCreate gets a bar from com.c.a.f_2.a(this). It then calls c(false), c(R.color.material_white), a(true, 0.2f) and f(). onDestroy calls g() when the bar is non-null. I read these calls as no fits-system-windows, a white status bar, dark font at 0.2 alpha, apply, and release. I plan to write exactly that with com.gyf.barlibrary.ImmersionBar: with, fitsSystemWindows(false), statusBarColor, statusBarDarkFont(true, 0.2f), init and destroy. I'll keep the calls as separate statements so each setting stays visible, and keep the null check, which covers an early exit from onCreate. SeizeLoginActivity needs the same switch to ImmersionBar, and its EventBus calls move to getDefault and register at the same time.

The presenter field is typed P extends BaseContract.BaseView. That interface declares only showError and onComplete, so detachView is probably not reachable on P. I'll call presenter.onComplete() behind the existing null check instead of widening the bound. A test should check that the bar gets exactly these three settings before init. It should also check that destroy releases the bar, that onComplete runs once on teardown, and that an activity finishing early does not crash.